In ImageFilterActivity, the two places that build the enlarged bead preview each keep the BitmapDrawable in a local named just `d`. The name says nothing about what it holds, and the two copies of the same pattern are harder to read and keep consistent. I'd like the local renamed to something descriptive in both places. The preview must behave exactly as it does now, with bitmap filtering still turned off.

Right now the lighting listener and the size-change path each do the same thing. They build `previewBitmap` (via `adjustFragment.applyLighting(croppedBitmap)` or `adjustBitmap(croppedBitmap)`), wrap it in a `BitmapDrawable` using `ImageFilterActivity.this.getResources()`, call `setFilterBitmap(false)` so each bead cell shows as a sharp block, and hand the result to `previewView.setImageDrawable`. The only problem is readability: the local is called `d`. I'll rename it to `drawable` in both spots and change nothing else.

I'm leaving the duplication alone. Pulling the wrap-and-set steps into a helper is tempting, but that is a larger change than this cleanup needs, so I keep the edit to a pure rename. I still need to check that no other variable named `drawable` is in scope in either block, in particular inside the anonymous listener, so the new name doesn't shadow or collide with one. A new test isn't needed. The existing build and a manual look at the preview should confirm it still renders unfiltered.